Events posted through the AppCrueBus from an allowed package never get extended data or extended navigation access. The sender identifier that reaches CoreActivity is the posting class, not the bare package name, so it never matches an entry in the allowed-package lists. Senders inside an allowed package should be treated as belonging to that package, so extended actions work again.

Right now checkIfPackageIsAllowedForExtendedDataActions and checkIfPackageIsAllowedForExtendedNavigationActions loop over the configured allowed packages and grant access only when packageName equals an entry exactly. The value passed in as packageName comes from whoever posted to AppCrueBus, and that is the fully qualified posting class, such as a package name followed by a dot and a class name. Equality therefore fails, and an allowed package never gets the EXTENDED result. I keep the exact match, since some callers probably still pass a plain package, and also accept a packageName that starts with the item followed by ".". Including the dot matters. A bare startsWith(item) would let a sibling package like "com.foo.barbaz" match the entry "com.foo.bar". The existing null guard stays. I need the same change in both methods, because the navigation path has the same equality check.

Nested subpackages of an allowed package now match as well. I think that is intended, since they belong to the same owner. A test should pin down several cases for both methods. An exact package name and a class inside it both reach EXTENDED when the action is in the extended list. A lookalike prefix without the dot gets no access. A null packageName gets no access. It is also worth checking how the bus callers fill in the sender, so the class-name assumption holds.